Parsing exam results breaks when the backend returns values for only some patches. Depending on which patches are missing, the parse either throws or returns a list with gaps. Partial results should parse into a list of just the patches present, in patch order, so they can still be shown.

Today `PatchResult.listFromJson` sizes its array to `json.length()` and stores each result at `patch.ordinal()`. With fewer keys than patches, any key whose ordinal is at least the key count overruns the array. That is an index exception, not a `JSONException`, so it escapes the catch instead of turning into null. Even when it doesn't throw, slots nobody fills stay null and `Arrays.asList` hands those nulls to callers.

I'll size the array to `Patch.values().length` instead, keep placing each result by ordinal, and then copy the non-null entries into an `ArrayList`. That keeps ordinal order without a separate sort. Key case handling and the behaviour for unknown names stay as they are. An empty object now gives an empty list. The result changes from a fixed-size list to an ArrayList, which callers probably don't depend on, but it's worth a look. I'll update the javadoc. The test feeds keys "blo" then "leu" and expects LEU before BLO, which pins both the patch ordering and the absence of gaps.